Across the activities, every lookup such as findViewById(...) or findViewWithTag(...) is still wrapped in an explicit cast to ListView, ImageButton, TextView, RecyclerView and so on. Current Android tooling reports these casts as redundant, which clutters the lint and IDE output. We want the view lookups written without the casts and the behaviour left as it is, so the warnings go away.

In FloorGuideTN, onCreate assigns base with a ListView cast on findViewById. The loop over allItems casts each lookup to ImageButton. The showPage listener casts the previously selected button to ImageButton again. Since the platform made findViewById generic and made it infer its return type from the assignment target, these casts add nothing. The cast to BitmapDrawable on getDrawable stays, because it is a different call. So does the cast of v to ImageButton in onClick, because v is a plain View parameter and not a lookup result. I only touch the view lookups.

Dropping the cast leaves behaviour unchanged. The generic method still performs an unchecked cast, and a type mismatch still fails at the point of use, so nothing new can break. The same cleanup applies in MapMD, OnLineBookingList, MainMenu, ColorectalDateList, Register and probably other activities. In OnLineBookingList this includes the row.findViewWithTag calls, which are generic in the same way. One thing needs a look: whether the project's compileSdk is new enough for the generic signatures. Otherwise the build fails. A build plus a quick check that the floor buttons still toggle selection is enough. This is a refactor with no new behaviour to pin down in a test.